The method named vibrate2 on the sound-control abstraction actually switches vibration off. Its name hides that, so callers and readers misread what toggling flag bit 2 does. Give it a name that says it stops vibration, with the same behaviour everywhere.

Today FlaggedComponent.setFlags calls stopAll whenever bit 1 of the flag argument is set, and calls vibrate2 whenever bit 2 is set, whether the bit is being set or cleared. The class declares vibrate2 as abstract, and the SoundControl interface also declares it. The SoundManager implementation calls Display.vibrate with duration 0, and its own comment says that switches vibration off. So the method only ever stops vibration, and "vibrate2" suggests the opposite. I'm renaming it to stopVibration rather than adding a documenting comment or a wrapper, because the old name would keep misleading people at every call site.

The rename has to be applied in several places at once: the interface, the abstract declaration, the call in setFlags, the setFlags Javadoc and the final override in SoundManager. Otherwise compilation breaks. Any other callers or implementers of vibrate2 elsewhere in the project still need a search. Behaviour must not change. A test should pin down that setting or clearing bit 2 invokes stopVibration exactly once, and that bit 1 still triggers stopAll.